Each test base resets the app's tap-throttle timestamps on its own, with values that disagree with one another. For example, one helper sets Throttle's mark to 0 and another sets it to -1,000,000. Depending on which setup ran last, a tap can be silently swallowed. I want a single reset that runs before every test and uses the right value for each throttle, so the individual tests stop doing it themselves.

Right now StandInCase's setup uses reflection to set Throttle.lastTriggerTime to -1_000_000L and LoginManager.lastActionTime to 0L. Steps.begin does the same and also clears LoginNavigator.lastClickTime. StandIn.pointAppAtIt already walks a list of throttle fields, but it sets every one of them to 0. That value is wrong for the throttles that count from boot: the fake clock restarts near zero, so a mark of 0 still falls inside the interval. The per-base overrides exist only to patch around this.

My fix is to make StandIn carry one value per field. Throttle and the two ClickThrottle fields will get -1000000, and LoginNavigator and LoginManager, which count wall time, will get 0. After that I can delete the duplicate resets here and in Steps, along with the Throttle and LoginManager imports. I still need to check that StandInCase reaches StandIn's reset before any test runs, because this file never calls it directly.

Two smaller cleanups come with this. Screens.tap and its cleanup hook will stop zeroing Throttle. A shared touch helper will replace the hand-built touch code. A test should show that a first tap right after setup goes through.